In the mention ("提到了你") message list, scrolled rows sometimes show another user's avatar or a stale cover image. This happens when the current item has no avatar URLs or no cover, or while its image is still loading. Each row should show only its own images, or the default avatar and an empty cover, so the list doesn't mislead users.

CallMessageViewHolder is recycled by the list. In the sender block it sets nickname and action text and then loads an avatar only if user.avatarUrls is non-null and non-empty. The cover follows the same pattern: it is set only when data.cover is non-empty. In the other cases the ImageView keeps whatever bitmap the previous bound item left there. The avatar load uses the default avatar as a placeholder, but that probably only applies when a load actually starts.

The fix is to reset both views just before their image checks in each bind. I set avatar to R.mipmap.icon_avatar_defult before checking avatarUrls, and clear cover with setImageDrawable(null) before checking data.cover. Resetting up front, rather than adding else branches at every null or empty exit, covers all the skip paths at once. The image loader still overwrites the view when a URL exists. A test should bind an item with images, then rebind the same holder with empty avatarUrls and no cover, and check that the default avatar shows and the cover is empty.